The shop-info parser names its locals in ways that mislead readers. The object that carries the shop configs and shop info to the handler is called `urlWrapper`, the config map is `cMap`, and the loop variable is the misspelled `jsonOjbect`. Anyone reading the parser has to work out what each variable actually holds. The names should say what the values are. Behaviour must stay exactly the same: the same message, the same configs handling, and the same shop fields.

Today the parser reads the "configs" array from "data" into a HashMap, keyed by each entry's "key" and valued by its "value". A later duplicate key overwrites an earlier one. The map is set on a RequestWrapper only when the array is present and non-empty. The parser then fills a shop info object, attaches it to the same wrapper and sends message 2009 with arg1 1. None of the names describe any of this. `urlWrapper` implies a URL, although the object holds shop configs and shop info. `cMap` is opaque, and `jsonOjbect` is a typo. I rename them to `shopConfig`, `configs` and `configObject`. I leave `respKey` and `respValue` alone because they already read fine. I keep RequestWrapper as the type: renaming the class would touch every consumer of message 2009, and the naming problem here is local.

This is a pure rename inside method scope, so the edge cases are unchanged. A missing or empty array still leaves configs unset. A missing "data" still sends the 2009 failure message. Absent shop fields still become empty strings through optString. The null-element case also stays as it is: optJSONObject returning null would still fail on the next call. The sibling parsers get the same kind of cleanup, such as replacing stray `authToken` names. A test should pin down that the message's obj carries the configs map, with last-wins semantics for duplicate keys and no configs set for an empty array, and that it carries the shop info.